Screens that show device address book bindings do not notice when a binding is written or deleted. They keep showing a stale phase, provider or list of operations until the user leaves and comes back. Any screen should be able to tell when the stored bindings change and reload them, so the shown state follows the background contact rounds.

Right now EncryptedDavDeviceBindings offers only suspend reads such as get, all guarded by the mutex. Nothing tells a caller that a stored record has changed. The contact controller and activation code write bindings while a round runs, through bridge.run, recover and startContacts, and probably other paths as well. A screen that read the bindings once stays out of date. It could poll, but that wastes reads on encrypted storage and still lags. I'd rather expose a StateFlow<Long> counter named changes. It goes up on every write, so collectors just reload through get. A counter is better than emitting the bindings themselves: it keeps decoding inside the mutex and avoids putting secrets into a flow.

The bump belongs where storage changes. That is writeBinding, which every write goes through, and the delete path after storage.delete. Both run under the mutex, so changed.value++ does not race inside the class. One delete with a mismatching binding throws DavDeviceBindingChanged before anything is written, so it must not bump. A write also counts when the content is the same, which is harmless. Screens that use this still need wiring. Tests should check that a write and a delete each raise changes, and that a refused delete leaves it as it was.